The two paged match-fetching methods in MatchRemoteSource call a helper through the unclear qualified name x9.d_2. Other files now refer to this same helper class as Intrinsics. These call sites should use that name too, so the codebase reads consistently and stays easier to follow.

Both paged fetch methods in MatchRemoteSource build requests the same way. Each gets a builder from j9.e_2(), passes it to x9.d_2.b0, then runs RequestUrlBuilder with 6 or 5 and copies in the non-null params. Elsewhere, x9.d_2 calls are being rewritten against kotlin.jvm.internal.Intrinsics. Known members get readable names, such as h becoming checkNotNullParameter and b becoming areEqual. Members without a clear meaning keep their short names, as with Intrinsics.d in the codec holders. b0 is in that second group. I only change the qualifier to Intrinsics and add the import, and I keep the member name b0 instead of guessing a better one.

The call, its argument and its position before the URL builder stay the same. Request construction and the rule that null entries are skipped should therefore not change. I still need to check that Intrinsics really provides b0 with a matching signature. A test on both methods should confirm the same path ids are used and that null-valued params are still left out.